The video repository is written against short, unclear names for library types and methods (cj.k_2, bj.a_2, t1.h_2, dm.b_2, ri.Unit and the like). Nobody can tell what it calls, and it no longer matches the data sources and the other repository, which use the public Kotlin, Retrofit, AndroidX Paging and LiveData APIs. It should use those same APIs and behave as it does now. A screen that is going away also needs a way to drop the one pending offline retry, so that a later retry call does not start a load nobody wants.

Right now, getRelatedVideos builds a Retrofit service for the video URL. It wraps it in a data source factory and builds a paged list with placeholders off, using pageSizeInt both as the initial load hint and as the page size. It then switch-maps the factory's source LiveData through two property references to get the refresh state and the initial-load state. loadVideo checks connectivity. When online, it posts a running state, enqueues the detail call, and posts the video plus success only when the response is successful and the body is non-null. Anything else posts a non-retryable "Something went wrong". When offline, it posts a retryable failure with the no-internet animation and stores a retry lambda.

The problem is that every library touchpoint goes through an unclear name. k_2.f and k_2.e are the parameter and expression null checks. bj.a_2 is a zero-argument function. t1.h_2.e_2 is the paged-list config, and t1.e_2 is the live paged-list builder. dm.b_2, dm.d_2 and dm.s_2 are Retrofit's call, callback and response. LiveData's m is postValue. Transformations.a is switchMap. The data sources and DailymotionRepository are moving to the real names, so this file has to move with them or it will not line up. That means Intrinsics, Lambda, Function0, KProperty1, Unit.INSTANCE, kotlin.Pair, PagedList.Config.Builder, LivePagedListBuilder, create, enqueue, onResponse/onFailure, isSuccessful, body and postValue. I'm mapping one name to one name and keeping the control flow as it is. The builder calls have to map carefully: b(false) is setEnablePlaceholders, c is the initial load hint, d is the page size. The null-check message strings stay exactly as they are.

One dependency needs a look. The NetworkStateProperty and InitialLoadProperty references probably point at the data source getters, which are becoming getNetworkState and getInitialLoad. I need to confirm those property objects resolve to the renamed getters. If they don't, the switchMap lambdas will fail at runtime rather than at compile time. The LoadVideoRetry inner class becomes a Lambda<Unit> implementing Function0<Unit>, and its invoke returns Unit.INSTANCE so it still satisfies Function0's contract.

For the pending retry, I considered clearing it from inside loadVideo on success or tying it to a lifecycle owner. But the repository has no lifecycle, and the owner already decides when a screen dies. A plain method that nulls the field is the least surprising option. It matches how retry() already reads the field, nulls it, and only then invokes it. That ordering is deliberate: if the retried load finds the device still offline, it stores a fresh retry, and that fresh one must not be wiped afterward. The new method only nulls the field. It does not cancel an in-flight enqueue, because no call handle is kept, so a request already sent can still post into the LiveData.

Edge cases. Calling retry with nothing stored is a no-op. Calling clear twice is harmless. Only the most recent offline load is kept, so a second offline loadVideo replaces the first retry. The Retrofit callbacks post from whatever thread they run on, which is why postValue stays rather than setValue. The success branch still falls through to the failure post when the body is null, and an unsuccessful response takes the same path.

Tests should pin down the following. After clear, retry does nothing. After an offline load, retry calls loadVideo again, and if still offline, leaves a new retry stored. An online load posts running before success or failure. A successful response with a null body posts the non-retryable failure. The paged-list config has placeholders off, with the initial load hint and page size both equal to pageSizeInt. I also want a check that the refresh and initial-load states follow a new data source after the factory invalidates.